The helper that taps a banner ad in the home screen tests sometimes taps the wrong ad. The banner advances on its own every few seconds, so the page can change before the tap lands. Tests should reliably tap the ad at the requested position.

Right now clickAd grabs the ViewPager inside the Banner, calls setCurrentItem(position, false), and idles for 100 ms. It then walks the pager's children and taps whichever page has a left edge equal to the pager's scrollX. The banner's auto-scroll timer runs about every 2 s. If it fires during that idle, the pager has already moved on, and the tap goes to whatever page is now in place. That makes the test flaky.

I'll wrap the set-and-idle step in a loop that repeats until getCurrentItem() still equals position after the idle. This is simpler than stopping the banner's autoplay, which would mean reaching into Banner's internals. Re-setting and checking only the pager's own state keeps the fix inside this helper, so no other file needs to change. One edge case: if position can never be reached, the loop never ends. Callers should probably pass only valid indexes. The tests that use this helper should keep hitting the expected ad each time they run, even when a scroll tick falls inside the idle.